The play list screen in the player module is hard to follow and does not line up with the rest of the package. The routine that fills the list once the player service connects has a name that says nothing about its job, so the service connection cannot call it plainly. The click, refresh and load-callback helpers it wires up use names that do not match the helper classes the player package now provides. I want the screen to read clearly and wire up against the package's current helpers, with its behaviour unchanged.

The activity's static routine `access$2900(PlayerTrackListActivity)` does real work. When an album is set, it builds the adapter with a `TrackDownloadListener` and gives it the tracks. It hooks a row-click listener onto `trackListView` and looks up the sort icon and layout. It is unclear why it carries that name. The service connection wants to call this routine as the last step of `onServiceConnected`, after album, sort order and sort type are read and the prefetch has started. With its current name the call is unreadable. Renaming it to `fillData` makes the connection's final line say what it does, and the connection can call it as `PlayerTrackListActivity.fillData(activity)`. I keep it static and keep its body, including the early exit when `album` is null and the local-data branch, so the order of steps in the connection does not change.

The other need is the helper classes. The field `serviceConnection` already points at `TrackListServiceConnection`. The class `PlayerServiceConnection` now belongs to `PlayerActivity`, so the track list needs its own connection, and that connection calls `fillData`. The row helpers are in the same state. The progress bar's do-nothing listener should be the shared `NoOpClickListener`, which now has a constructor taking `TrackListAdapter`; that works because `this` there is the adapter. I also point the download tap at `TrackRowClickListener`, the not-downloadable tap at `NotDownloadableClickListener`, and the row click at `TrackItemClickListener`. Pull-to-refresh goes to `PullRefreshListener`, the swipe icon to `CloseClickListener`, and the page-load callback to `PlayerTrackListLoadCallback`. The other approach would keep the old local names and add more classes, but that duplicates a no-op listener that already exists and keeps two sets of names for the same roles. Pointing at the shared names is the smaller, clearer choice.

Behaviour has to stay the same. In the status switch, the downloadable branch still tags `downloadIcon` and `downloadLayout` with the position before it attaches the listener, because the listener probably reads the row from that tag. The not-allowed branch still sets `noallow_ico` and hides the progress bar. The progress bar still gets a click listener, even a no-op, so it keeps taking taps instead of letting them reach the row. In the service connection, the listener is still added in `onServiceConnected` and removed in `onServiceDisconnected` only when the binder is non-null.

Other files must match these names. The connection now gets the controller from `getPlaylistManager()` where it used `getPlayerController()`, and I still need to check that the binder exposes that method. Each renamed helper class must exist with a constructor taking the activity, or the adapter for the row listeners. Any other caller of `access$2900` needs a look so it can move to `fillData`.

A test should bind the service and check that, after connection, the list adapter is set and holds the tracks and the sort views are found. With no album it should do nothing. Per status, it should check which of the download icon and progress bar is visible. A tap on the progress bar should not trigger the row.